When the app first runs and copies the bundled quran.db out of its assets, a failed or interrupted copy leaves the asset and file streams open. It can also leave a truncated database file at DB_PATH. Because the copy only happens when that file is missing, every later start reuses the broken file. A failed copy should clean up after itself so the next launch tries again.

The first-run code checks whether DB_PATH exists and, if it does not, opens quran.db from the assets and copies it in 1024-byte chunks through a FileOutputStream. It closes both streams only at the end of the try block. Any IOException from createNewFile, the read, or the write skips those close calls and leaks the streams. Worse, by then the output file has already been created and partly written. The catch block only prints the stack trace, so the next start sees that dbFile exists and never copies again.

I'll move both streams into try-with-resources. The output stream gets its own nested block inside the input one, so each closes on every path. The flush stays at the end of the copy. In the catch block I'll delete dbFile, which is the same path as outputFile, so a partial copy doesn't survive and the existence check triggers a fresh copy. Doing the close in a finally block would also work, but it is more verbose. A test should make the copy fail partway and then check that the file is gone and that a second call copies it in full.